The task week card in the Compose UI has clumsy, redundant expressions. A nullable-to-empty-string fallback is then checked with a null-aware function. There is a needless `?: ""` on the project name, and explicit `.toString()` calls sit inside string templates. Clean these up so the card's conditions and text read clearly. The visible behaviour must stay exactly the same: stage shown only when non-blank, project name shown only when non-blank and different from the code, same week-total text.

In `TaskWeekCard`, the stage check is `!(task.stage ?: "").isNullOrBlank()`. The elvis turns null into an empty string, and then `isNullOrBlank` tests for null again, so one of the two null checks is redundant. The project name check first coerces with `?: ""`, then calls `isNotBlank`. Inside the `Text` it coerces again with `task.project_name ?: ""`. The week total wraps `format1dp(...)` in `.toString()` inside `${}`, which a string template already does. None of this is wrong, but it hides intent. I'll use `isNullOrBlank` directly on the nullable properties. Stage then becomes `!task.stage.isNullOrBlank()`, and the project name becomes `!task.project_name.isNullOrBlank() && task.project_name != task.project_code`.

Dropping the elvis in the project name `Text` relies on smart cast. `isNullOrBlank` carries a contract, so inside the `if`, `task.project_name` is treated as non-null. That only works if `project_name` is a stable `val` with no custom getter in the same module, and I still need to confirm that on the model class. If it isn't stable, the compiler will reject the call and I'd have to keep the fallback or bind a local. Behaviour for null, empty and whitespace-only values is unchanged. A quick UI test could pin down three things: a null stage renders no bullet; a project name equal to the code is hidden; the total text reads "Week Total: Xh logged / Yh alloc".